The auth package's login navigation click listener dispatches on an integer classId. Value 0 opens login help, 1 casts its target to the express pay branded card creation fragment and shows the date picker, and any other value treats the target as a TaskFragment and opens shift candidates. Two unrelated features end up hidden inside a login class, and a wrong classId fails only at runtime with a cast error. The date picker and shift candidate actions should live with their own features, and the login listener should handle only login help.

Today LoginUsernameActivityNavigationClickListener takes a classId and a target of type Any and switches on the id. Branch 0 builds a FragmentWrapperActivity intent for HelpLoginFragment. Branch 1 calls showDatePicker on an ExpressPayBrandedCardCreationFragment. The else branch does several things. It returns quietly when the TaskFragment has no context. It force-unwraps viewModel.taskDto, which throws if the task has not loaded yet. It picks ONLY_ASSIGNED with the shift ids when shifts exist, and ALL with an empty array otherwise. It then launches TaskShiftCandidateFragment through assignShiftActivityLauncher. This listener has to import task management and express pay types only for this. Because dispatch depends on a matching classId and target, any mismatch shows up as a ClassCastException.

I am splitting these branches into their own listeners, one in the express pay UI package and one in the task management package. Each still takes its target as Any and casts it. I am not adding typed constructors, to keep the move mechanical. The bodies stay the same, so the null-context no-op, the force unwrap and the mode choice all keep their current behaviour. The action click listener and the result handler lose their TaskFragment branches in the same way, and those move to task management as well.

Every caller that now builds the navigation listener with classId 1 or any other non-zero value needs a look. These call sites are probably in ExpressPayBrandedCardCreationFragment and TaskFragment, and each must switch to the matching new listener. Otherwise it falls through the remaining when and does nothing. Tests should pin down the mode choice with and without shifts, the argument bundle, and the no-op when the fragment is detached.